The adapter code for the recipient and resend lists and for the message history screen is hard to read. Parameters and locals have meaningless names such as n, p0/p1/p2, str and `object`. Some local names use snake_case in Kotlin. View lookups carry redundant casts. Anyone maintaining these adapters has to work out from context what each value means. The code should read clearly with descriptive, idiomatic names, and every list, click, delete and resend behaviour should stay exactly as it is now.

In this adapter, onCreateViewHolder takes its view type as n, and bindItem takes the adapter position as n. The n > -1 guard skips RecyclerView's NO_POSITION. The listener interface declares onDeleteClick(p0, p1, p2), which says nothing about it taking a position, a Contact and the tapped View. I rename these to viewType, position, contact and view. Parameter names in a Java interface are not part of the signature, so implementers elsewhere keep compiling and need no edits, though I'd probably glance at them for consistency. The ResendViewHolder constructor casts the results of findViewById to TextView and ImageView. The generic findViewById already infers the target type, so the casts are noise and I drop them. A wrong view type would still fail at runtime, just as it does now.

The same cleanup goes through the sibling adapters. RecipientAdapter gets name and phoneNumber in place of str and contactNumbers, loses the same casts, and gets position parameter names on its listener. MessageHistoryAdapter uses typed findViewById instead of the View-then-cast form, with camelCase names such as childListItem and deleteGroup. ContactSuggestAdapter renames its backticked `object` loop variable to item. No logic changes: the bounds check, the number-visibility rule and the listener wiring all stay the same. A test, if any, only needs to confirm that binding a valid position fills the name and number, and that the delete click still reports the correct position and contact.